On the assistant tab, the word of the day should come from the definitions the user has saved in their books, and it should stay the same for the rest of that day. The tab should show the word and its definition, or its empty state when there is nothing to pick from. Today the loader that is meant to do this is out of step with the presenter and does not build, and the presenter does not use it. The word of the day is the tab's main content, so it needs to work and be covered by a test.

AssistantDataLoader decides by mode: 0 loads the word of the day and any other value loads the yearly wrap-up. Its word-of-the-day path reads the saved WordOfTheDayModel from Realm and compares its date with today. When they differ, it picks a new word from the books' definitions and writes it back. It then closes the Realm before switching threads and hands the result to the presenter. The problem is that it is written against a presenter and helpers that no longer match. It takes a raw AssistantPresenter, but the presenter is now generic over its view. It reads presenter.dispatcher, uses currentLocalDate and unmanagedCopy, and passes ShowWordOfTheDayLambda objects into withContext. The presenter's loadWordOfTheDay does not call the loader at all: it calls fetchWordOfTheDayUseCase and shows the result.

I will bring the loader in line with the presenter as it stands rather than rewrite the picking logic inside the presenter, since the loader already holds the daily rule. It will take AssistantPresenter<*> and switch to presenter.mainDispatcher. Today's date will come from System.currentTimeMillis().toLocalDate(), and the saved copy from copyFromRealmOrNull. The shared showWordOfTheDay function will do the display: it shows the empty state for null and the details otherwise. For the presenter side, mainDispatcher and showYearlyWrapUpUseCase need to be internal. showWordOfTheDay needs to be internal and no longer suspend, because it only touches the view. loadWordOfTheDay will then launch the loader with mode 0 on the IO dispatcher. For the wrap-up branch, I will call showYearlyWrapUpUseCase.execute() directly. That probably relies on the use case handling its own threading, which I still need to check.

There is one edge case. When no saved word exists and no definitions can be picked, wordOfTheDay stays null. The insertOrUpdate call inside the transaction must then be skipped, not given a null, and the view must fall back to its empty state. The Realm instance must still close before the switch to the main dispatcher, because Realm instances are tied to the thread that opened them.

The test should run the real AssistantFragment on the app's Koin with a fresh Realm. It saves one book through BookRepository with a single definition, "tome", meaning "A large, heavy book.". It then waits for statsCongrats to read "tome" and checks that statsTitle shows the definition. Finally it checks that Realm now holds a WordOfTheDayModel whose word is "tome", which pins down that the choice is stored for the day.